The ad helper class, along with several fragments, still wraps every findViewById call in an explicit cast to the target view type: RelativeLayout, NativeAdLayout, LinearLayout, ProgressBar, RecyclerView, SliderLayout. These casts are redundant, because findViewById infers its return type from the assignment. Lint flags them, and they add noise to code that is otherwise straightforward. I'd like these lookups cleaned up so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same, including how missing or mismatched views are handled.

In the ad helper, each view lookup is written as an explicit downcast: (RelativeLayout) activity.findViewById(R.id.startapp_banner), the same pattern for startapp_banner1, (NativeAdLayout) for native_banner_ad_container and native_ad_container, and (LinearLayout) for ad_choices_container1. Since findViewById is generic in the current framework, the cast adds nothing. The compiler already infers the type from the variable being assigned, so the cast is just the redundancy lint warns about. The fragments that change alongside this one follow the same pattern, so I'm doing a consistent sweep rather than fixing one file.

The fix is to drop the cast and keep the declared variable type. I'm not switching to var or widening the variables to View. The rest of the code calls type-specific methods on them, such as addView with RelativeLayout.LayoutParams and passing nativeAdLayout into AdOptionsView, so the concrete types have to stay. The cast that remains on inflater.inflate(R.layout.ad_facebook, ...) to LinearLayout is a different case. inflate returns a plain View, not a generic T, so that cast is still needed and I'm leaving it.

Behaviour should not change. The generic version still performs a checked cast at the assignment, so a differently typed view still throws ClassCastException, and a missing view still yields null. The comments say that loadStartAppBanner's try/catch swallows such failures and that the fallback inside onError has no try/catch. Both remain accurate, because I'm not touching that control flow. One thing I'd like to confirm is that the compileSdk is recent enough for generic findViewById. Removing the casts would fail to compile on an old target, so the build itself verifies this.

No new unit test really applies, since the change has no semantic effect. The relevant checks are that the project compiles, that lint no longer reports redundant casts in these files, and a quick manual check that the banner and native ad containers still populate on screen.